The résumé display screen crashes when a résumé has no education, training, work, certificate or extra-item entries and the corresponding list comes back as null instead of empty. The code already intends a missing section to be hidden, but it reads the list's size before checking for null, so the null check never gets a chance to help. Résumés with sections left blank, which are common for new users, should open normally with those sections simply not shown, exactly as an empty list already behaves.

Right now the screen that builds the résumé sections handles five lists from resumeInfo the same way: getEducationList, getTrainList, getWorkList, getCertificateList and getAddedItemList. For each one it first stores list.size() in a count variable and only then tests whether the list is non-null and the count is above zero. Since size() runs first, a null list throws a NullPointerException before the guard runs. The null check in the condition can never be false when it is reached, so it does nothing. The comment on the education block says an empty list hides the whole section, and that is the behaviour null should also get.

The simplest fix is to make the count zero when the list is null, using a ternary on the same line, and then check only count > 0. I could instead move size() inside the existing null check, but then the count would have to be declared without a value or the loop restructured. Computing a safe count up front keeps each block's shape and keeps the loop bound in one variable. I'm applying the same fix to all five blocks, since they share the bug. Whatever the code does when a count is zero, such as hiding the section header, then runs for null too, because the only branch is on the count.

I should still look at whether the getters in the résumé info class or the code that parses the server response can return null, and whether other screens read these lists the same way. Those may need the same guard. A test should build a résumé with each list set to null in turn, and then all at once, and check that the screen opens without crashing and shows nothing for those sections. Empty and non-empty lists should still render as before.